The discussion room v2 screen relies on a TRTC room manager that is still built on older shared pieces. These include the previous TRTC listener base, the previous room-parameter helper, a music-parameter type that is local to that package, and older audio-pusher calls. It also identifies the signed-in user by a different account id than the rest of the room flow. The manager should be brought in line with the shared discussion-room service and the current account identity. Then entering a room, showing members and microphones, toggling the mic or video, playing background music and leaving all work end to end.

Today `TrtcRoomManager` extends `BaseTrtcListener` and builds its enter parameters with `buildTrtcParams(0, roomId, role)`. It decides which seat belongs to the local user by comparing against `AccountManager.getInstance().userId`. That same id is used in four places: `isLocalUser`, `setLocalVideoMuted`, when the local preview seat is created after entering as an anchor, and when the local seat is dropped on exit. Background music takes a `MusicParams` with `path` and `isLoop`. Captured audio frames go to `audioPusher.onReceiveData`, and pausing or resuming the push calls `pause()` and `resume()`. The discussion room activity is being moved onto the shared discussion-room service and `AudioMusicData`, so the manager has to speak the same types.

The identity is the part that matters most. If the id used to enter the TRTC room differs from the key under which I store the local seat, several things go wrong. `isLocalUser` is wrong. The video-mute notification names a user the adapter never sees. The exit path removes nothing. I'll switch every local-user lookup to `uid2`, which is probably the id the shared parameter builder uses as the TRTC user id; I still need to check that `createParams` really fills in `uid2`. Keeping the old `userId` in only one of these spots would bring the mismatch back, so all of them change together.

For parameters, I'll use the shared `createParams` from the new base class instead of keeping a private builder. That means one place decides the SDK app id, the signature and the user id. It takes a non-null room id, so I pass `roomId.orEmpty()`. A null room id then becomes an empty string rather than a crash. Entry with an empty id will still fail at the SDK, and that surfaces through the error callback. The error callback in the new listener contract takes a `Long`, so `errCode` is widened. The message text stays as the mapped message joined with `errMsg`.

Background music keeps its rules. It only plays once joined and only as publisher, stops the previous track first, keeps `publish = false` so the track is not mixed into the uploaded audio, and loops with `Int.MAX_VALUE` when asked. Only the source fields change, to `musicUrl` and `loopMusic`. A null argument still just stops the current track.

The audio pusher now exposes `pushAudio`, `start` and `stop`. Frames are still dropped when the mic is muted, because `data` is null in that case. One thing I need to confirm is whether `stop()` tears down more than the old `pause()` did, for example by closing the ASR connection. If it does, `resumeAudioPush` calling `start()` has to bring it back fully, not just unpause. Otherwise a pause and resume cycle would silently stop transcription.

The activity also changes its imports for the new music type and service, and other callers of the old music type probably need the same treatment. A Robolectric test should enter a room through its route with camera and audio permissions granted and the foreground service bound. It should check that the members and their mic states appear, and that toggling the user's own mic reaches the server, which sends the new member list back through the IM group. Leaving should close the room. Those checks exercise the local-seat identity end to end.